The file helper in com.umeng.pro has unclear names. gp0 is a class, a is one of its methods, and b is another. Every download-cleanup screen calls gp0.a to remove a local file, so it is hard to tell at the call site what happens. Give the helper and its methods descriptive names so the deletion and existence checks are readable.

In this activity, the loop that removes downloaded course items calls gp0.a(task.y) after presenter.deleteDownload succeeds and the task is non-null. The same helper appears in many other places: the download presenter, the e-book helper, the material and task cleanup screens, and the record list screens. The record screens also call gp0.b on a file path before deciding whether to offer online play or a re-download. The name gp0 says nothing, so each reader has to look inside to learn that a deletes the file at a path. The comments near the b calls speak only of gp0 rejecting a path.

I am giving it a descriptive class name, FileUtils2, with deleteFile in place of a and isExistingFile in place of b. Every caller and import moves together, because keeping a forwarding alias would leave the unclear name alive. I am not changing behaviour. The call here still runs under the same deleteDownload and null checks. Some comments still mention gp0, so they probably need rewording too. Since this is a pure rename, building the project is the main check, along with a quick test that deleteFile removes an existing file.